On the quiz screens, after I tap the right answer the button turns cyan and the next question appears about half a second later. If I tap again during that pause, whether on the same button or another, the tap still counts. I can score twice for one question, or lose a life on a question that is already answered. Taps during that pause should be ignored. Pressing back during the pause should not let the delayed step fire on a closed screen. The screen should also release its sound players and database resources when it goes away.

Each of respu1 to respu4 checks its own answer against respuesta. On a match it colours the button cyan, plays mp_bien and runs transla(). It then posts a Runnable to mHandler with a 500 ms delay. That Runnable calls transla2() and NumAleatorio() and resets the button backgrounds to grey. Nothing stops the handlers during those 500 ms. The old question stays on screen with live buttons, so a second tap on the correct button goes through the whole success path again and posts a second Runnable. A tap on a wrong button goes down the failure path for a question that is already settled.

The narrowest fix is a boolean field, esperando, on the activity. Each handler returns at once when it is set. The success path sets it just before postDelayed, and the Runnable clears it as its first statement, before NumAleatorio loads the next question. I am choosing this over calling setEnabled(false) on the four buttons. Disabling them would change how they look during the cyan highlight, and each branch would need matching re-enable calls in every handler. A single flag in one place is easier to keep consistent. Wrong answers do not go through the delayed path, so I leave them unguarded, and the failure flow stays exactly as it is.

Back press is the other edge. onBackPressed starts the main activity and calls finish(). A Runnable that is still pending would then run transla2 and NumAleatorio on a screen that is finishing, and NumAleatorio may well open another activity. Calling mHandler.removeCallbacksAndMessages(null) at the top of onBackPressed drops that pending step. esperando stays true afterwards, which does not matter because the activity is going away.

While I am here, the score-saving method opens a query result, fila, that is probably a Cursor and is never closed, so I close it once the insert or update branch finishes. I also add onDestroy to release mp_bien and mp_mal so the players do not outlive the screen. The other quiz activities (the costa screen, nivel1, provincias and the rest) have the same tap-during-delay flow. They get the same flag, with the same comment, so that every screen behaves alike.

A test should tap the correct button twice within 500 ms and check that the score goes up by one and only one next question loads. It should tap a wrong button during the pause and check that no life is lost. It should check that taps after the new question appears are handled normally again. It should press back during the pause and check that NumAleatorio does not run afterwards. Finally, it should finish the activity and confirm the media players are released without errors.